The memory-reading activity still boxes and unboxes numbers in roundabout ways. It wraps an int in an Integer only to pull the int back out, and it builds a Long with the deprecated constructor. The same results should come from plain primitive parsing and autoboxing, with no deprecated calls and no extra allocations.

In ReadSystemMemory the total memory comes from Integer.valueOf(memory[1]).intValue() * 1024L. That creates or looks up an Integer just to unwrap it again. Integer.parseInt(memory[1]) gives the same int, and it throws the same NumberFormatException on bad input, and the multiplication by 1024L stays in long range as before. For mPss, new Long(result * 1024L) uses a constructor that is deprecated on newer JDKs. Assigning result * 1024L directly lets autoboxing go through Long.valueOf if mPss is a Long field, and it plainly stores the value if it is a primitive long. I'd need to check the field type, but either way the stored value is the same. The result >= 0 guard stays as it is.

This is part of a wider cleanup. DESUtil drops a redundant java.lang qualifier and extra parentheses in the same way. There is no behaviour change to test, apart from checking that the parsed total and the PSS byte counts match the values they gave before.